Every Robolectric test that uses AppHost repeats the same setup and teardown: it builds the host in @Before and stops `host.server` in @After. If a class forgets the @After, or something goes wrong before it runs, the fake server leaks into later tests. AppHost should manage its own lifecycle, so that each test class declares it once and gets startup and teardown automatically.

Right now MultiImageSelectorActivityTest keeps a private `host` field. It assigns `new AppHost()` at the top of setUp(), and a separate tearDown() calls `host.server.stop()`. The same pattern appears in ImageActivityTest, ComplainTest, WalletTest, CashTest and the other screen tests. Each one reaches into `host.server`, which ties the tests to AppHost's internals. I want AppHost to act as a JUnit rule, so the framework handles its before and after steps. Each test then just declares `@Rule public final AppHost host = new AppHost();`. The field has to be public for JUnit to accept it as a rule. AppHost itself still needs a look to confirm it extends a rule base that starts the server before each test and stops it afterwards, including when a test fails.

In this class, setUp() still registers the MediaStoreProvider, grants READ_EXTERNAL_STORAGE and builds the caller activity, so @Before stays. The @After import gives way to Rule. One ordering point matters. Rules wrap the @Before methods, so the server should already be running when setUp() and the caller activity are created. This needs checking against how AppHost starts the server, because the current setUp() builds the host first and the provider and caller after it. The existing picker tests should pass unchanged, and no test should leave a server running.